Home feed rows whose entity key is not one of the keys the home list adapter knows are not shown as proper rows today. Their raw key is passed on as the view type. Any such item should instead appear as an ordinary news text row. A row that is reused for an item with no data should not keep showing news slots from its previous item.

In the home adapter's item-type lookup, each item is cast to HomeEntity and its key is switched on. The comment says unknown keys pass through unchanged, so the key itself becomes the view type. A value like 50002 is probably far outside the range that getViewTypeCount allows, and the list's view recycling probably fails on it. Even if it does not, the bind switch has no branch for such a type, so the row is not filled. The simplest fix is to make unknown keys fall into the text-news branch. I can put a default label just above case 50001 so it falls through to NEWS_TXT_TYPE, with no separate mapping to keep in sync. I'll update the comment to say any other key is shown as a text row.

The NEWS_TXT_TYPE bind also has a recycling gap. The three news slots are set to GONE only inside the null check on getData(). A recycled row whose new item has null data therefore keeps the slots of its old item. I'll hide all three slots before that check, so null data leaves the row empty while the per-element logic stays the same. A test should build an entity with a key outside the known set, such as 50002, holding a NewsModel with a title and a video newsType. It should check that the row shows the title in the first slot and makes the video play marker visible.